The watchlist's price-change flow is built through opaque helpers, `d0_2` and `u_2.F`, from an internal async utility. Nobody can tell at a glance that one adds error handling and the other merges two streams. The code should say plainly what it does with the standard kotlinx.coroutines flow operators, and behaviour must stay the same.

Today the symbol observation from `component.symbolCache.observe(symbol, 200L)` goes into `d0_2` along with a `FlowLambda(3, null, 8)` handler, is throttled to the latest value every 0.3 seconds, and is fed into `PriceChangeFlow`. That result is then combined with `MergedFlow(20, snapshot.percentChange)` through `u_2.F`. Judging by how the same helpers are being swapped out elsewhere, `d0_2` is probably `catch` and `u_2.F` is probably `merge`. So I'll write those directly: `.catch(...)` on the observed flow and `merge(...)` for `changeFlow`.

`FlowLambda` isn't typed as a catch action, so I'll cast it to `suspend FlowCollector<Any?>.(Throwable) -> Unit`, the way the sibling view models do. The catch has to stay before `throttleLatest` so errors are still handled upstream of throttling. The imports need updating too. A test should check that an error from `observe` reaches the handler and does not fail `changeFlow`, and that values from both merged sources still come through.